The product result handler refers to two result classes with unclear single-letter names and calls an equally unclear method on them. It should work with zxing's standard product result types, so that copying a scanned product or expanded-product code gives the expected text.

Right now getCodeText checks whether the ParsedResult is an `s` or a `k` from a package with unclear short names, and calls `e()` on each. I can't tell what `e()` returns from these names alone, and the handler depends on types that probably don't line up with zxing's public client.result API. I'll switch the checks to ProductParsedResult and ExpandedProductParsedResult. The fallback stays the same: any other type throws IllegalArgumentException carrying its class name.

For the plain product case I'll return getNormalizedProductID. That gives a consistent code, with UPC-E probably expanded to its UPC-A form, instead of whatever shape was scanned. For the expanded (GS1 DataBar) case, I'll use getRawText rather than just the product ID, so the full set of application identifiers survives the copy. Other handlers probably import similar short-named types, so they need a look too. Tests should check three things: a UPC-E product returns its normalized ID, an expanded product returns its raw text, and an unrelated result type still throws.